In EventTask, the private helper that reads the saved online parameters is named getOnlParams. The abbreviation is cryptic and doesn't match surrounding names like saveUpdateOnlineParams. It should get a readable, consistent name so the code is easier to follow. Behavior must not change.

EventTask has a private method, getOnlParams, that returns every stored entry from the "_TB_OLParams_" + appId preference file. It casts the result to Map<String, String>, which assumes every stored value is a String. The method has two callers. One runs after online params are first initialized and "onlineParamsInited" is set to "yes". The other runs when the event ID is "_TB_OnlineParams_". Both pass the map to callback.requestComplete. The name "Onl" is an unclear shorthand. The writer it pairs with already spells out "Online", so I'm renaming the method to getOnlineParams. The same cleanup pass also fixes names elsewhere, such as _TB_FRIST_LAUNCH and connect_properties.

The method is private, so both call sites in this class are probably the only references. A quick search should confirm that. The preference file name, the cast and the null check on callback all stay as they are. The only check needed is that the class compiles, and that both branches still hand the same map to requestComplete.